The payment-flow UI tests are unreliable and still carry debugging leftovers. Their waits poll for conditions without letting the SDK's posted main-thread work run, so they can time out on things that would have happened. The pay button is found by a loose text fragment that can match the wrong node. Card-number fields are matched on a bare four-digit tail. The "add another card" step uses a label the SDK no longer shows. A node-tree dump helper is still there. I want tests that match their targets precisely, wait deterministically, and read cleanly.

Today every wait in this class is a bare `compose.waitUntil(10_000)` that polls a condition: `find`, `gone`, the bank-logo wait in `payNewCard`, the cvv-dialog wait, the saved-card check and `result()`. Nothing in those loops makes the main looper run, so work the SDK posts (state updates, backend callbacks, activity finishing) may not advance between polls, and a test can time out for no real reason. `result()` also waits on `scenario.state == Lifecycle.State.DESTROYED` as an alternative to a result being present. That lets the loop exit on destruction, and then `scenario.result` is read anyway.

My fix is one `until` helper that runs `compose.waitForIdle()` before each check inside `waitUntil`. Then `find`, `gone`, the saved-cards wait and `result()` all go through it. `result()` then waits only for `runCatching { scenario.result }` to succeed, which is the thing it actually reads. The cvv-dialog test and the bank-logo wait stop hand-rolling their loops and use `find`. The one-off `dump()` helper, the `compose.waitForIdle(); dump()` call left in a test, and the `onRoot`, `printToString`, `Activity` and `Lifecycle` imports all go.

The pay button is the other weak spot. `payText` formats `totalAmountFormatted` with an empty argument and keeps what comes before a double space. That depends on the exact whitespace in the resource, and it is matched as a plain text substring. So it can also hit any non-clickable node that shows the total. I will replace it with a `payButton` matcher: `hasClickAction()` and a substring match on the title's words before the amount. I get that prefix by formatting with a "\u0000" sentinel and cutting before it, so spacing in the resource no longer matters. `payNewCard` clicks it through `find`. The invalid-card test checks `compose.onNode(payButton).assertDoesNotExist()` right after the check-PAN message appears. The stored-card test needs something more specific than the prefix, so it clicks the full formatted total with "121.80".

Fields tighten in the same way. Clearing the rejected number by the substring "4241" could match other text. The field shows the number grouped as "4242 4242 4242 4241", so I match that exactly. With that, no caller of `field`, `click` or `gone` needs substring mode, and I drop the flag from those three. `show` keeps it because the saved-card test still looks for "4444" as a substring. The alternate-payment test now selects `SdkStrings.instrumentAliasCard` instead of `anotherBankCardNew`, since that is the option it should tap.

One edge case is that `hasClickAction()` alone may not be unique if the sheet has several clickable nodes whose text starts with the same words. Pairing it with the title prefix should narrow it to the button, but the stored-card path deliberately uses the full amount. `waitForIdle` inside the poll loop could also slow things if the UI never settles. The 10-second cap still bounds it. Sibling test classes get similar cleanup: they drop their debug rules, wait on `scenario.result`, build the expiry from the current date, and read toasts via `runOnIdle`. The receipt download client now throws on non-success status. Those are separate edits.

The tests should pin down four behaviours. A rejected PAN shows the check-PAN message and no pay button. After clearing and paying with a valid card and save enabled, the backend records one payment for the order with the right instrument, PAN, expiry and saveCard flag, and a stored card appears. The stored card pays through the CVV sheet. The cvv help sheet opens and closes with "got it".